The wing rig keeps its precomputed rotation values in fields with two-letter names (ec, es, bc, bs, tc, ts). From these names alone it is hard to tell which rotation each one belongs to, or whether it is a cosine or a sine. That makes the per-vertex rotation math in WingRig slow to review and easy to get wrong when someone edits it. I'd like these fields to have descriptive names that say which rotation they belong to and which trigonometric value they hold. Rendering must stay exactly the same.

The constructor bakes a cosine and a sine for three rotations: the fold, the bend and the tip. It scales the fold and bend by the same limit so their combined size stays within MAX_FOLD. The tip pair is fixed at 1 and 0, so the tip rotation is currently the identity. The elbow step uses the fold pair to rotate in XY about the point (hinge, −9). It then uses the bend pair to rotate in XZ about the hinge, and applies the same rotations to the normal without the translation. transform uses the tip pair to rotate the point about (24, −10) before its second elbow call.

The names are the problem. The doc comment already says "fold, bend and tip", but it is unclear what the "e" in ec and es refers to. The reader has to match each letter pair to a rotation by hand, and in dense expressions such as "dx * ec - dy * es" a swapped sine or cosine is easy to miss. I will rename the fields to foldCos/foldSin, bendCos/bendSin and tipCos/tipSin. Each name then states both the rotation and the function, and the formulas read close to the usual rotation matrix.

I am keeping the design and changing only the names. One alternative is to store the angles and call cos and sin per vertex. The constructor's stated purpose is to bake them once so each vertex costs only multiplies, so that would work against it. Another is to drop the tip pair, since it is the identity today. That changes structure rather than readability and would make a non-zero tip harder to add later, so the tip fields stay.

The fields are private and final, so nothing outside the class can refer to them. The only uses to update are the constructor assignments, the position and normal math in elbow, and the tip rotation in transform. I need to catch every occurrence. A missed one would not compile, but a swap between two of the new names would compile and quietly change the geometry, so I will check each replacement against the old expression term by term. The nearby classes are getting the same kind of clarity renames, such as the yaw and pitch radians in FlightMath and the mix factors in WingAnimation. Those are independent of this file.

A test should fix the behaviour rather than the names. For a few poses, it should check transform outputs against expected values: one under the MAX_FOLD limit, one over it so scaling applies, and one with zero fold and bend. It should check both positions and normals at arm and tip weights of 0, 1 and in between. With zero fold and bend, the outputs should equal the inputs.